The view injectors look up every bound view through a Finder method named `a`. The name is unclear: someone reading an injector cannot tell whether the view is required, optional, or something else without opening Finder. This affects the quick recharge settings screen and the other injectors the same way. The lookup should have a descriptive name that says a required view is being found, and every injector should use it. Binding behaviour must not change: the same ids, casts, descriptions and click handlers as today.

In the quick recharge settings injector, `inject` binds each field with `finder.a(source, id, description)`. It casts the result to the field's type: Button for the money buttons, TextView for `amountView` and `titleRightView`, SwitchButton for `quickSwitch`, RadioGroup for `amountGroup`, LinearLayout for `detailSettingLayout` and ImageView for `backButton`. Then it attaches click listeners. The money buttons call `target.selectAmount(v)`, the back image calls `target.close()`, and the title-right view has its own listener for saving. The description strings, such as "field 'mMoney50' and method 'changeAmt'", are passed along with each id. They are probably used to build the message when a view is missing.

Nothing here is broken at runtime. The problem is readability. `a` reveals nothing about what the call guarantees, and every injector repeats it many times. RechargeFragment1, AdviceFeedbackActivity, RegisterActivity and CardManagerActivity all use the same call, and other injectors probably do too. Anyone auditing why a screen crashes on inflation, or deciding whether a field can be null, has to go read Finder first. I want the call site itself to say that the view is required.

I'll rename the call to a descriptive required-lookup method and update every call site the same way, with the arguments kept exactly as they are. I considered two other routes. One is to replace the Finder call with direct view lookups in each injector. That would spread the cast and missing-view handling across dozens of files and lose the central description-based reporting. The other is to add a second, well-named method alongside `a` and migrate gradually. That leaves two names for one operation indefinitely, which is the confusion I'm trying to remove. A single rename across all injectors keeps the behaviour in one place and gives it one name. Finder itself needs the method renamed to match, and I still need to check how it is declared and whether anything outside the injectors calls `a`.

The main risk is a missed call site. If Finder no longer has `a`, any leftover call fails to compile, so the build itself catches omissions. That is a reason not to keep `a` as an alias. I also need to keep the ids untouched, including 2131427755 for the back image, which other screens share. The casts, the comments about `quickSwitch` having no listener here, and the description strings all stay as they are. Some descriptions name fields like 'mMoney50' while the actual field is `money50Button`. That mismatch predates this work, and I'm leaving the strings alone so any error text stays the same.

The injectors use two styles: some pass numeric ids and some use `R.id` constants. Some cast through `(View) view` before setting listeners and some don't. The rename is indifferent to both, so I won't normalise them in the same pass and muddy the review.

A test should inflate the quick recharge settings screen and assert the following:
- every bound field is non-null and of the expected type;
- clicking each money button reaches `selectAmount` with that button;
- the back image finishes the activity through `close`;
- the title-right view triggers the save path.

A second test should bind against a layout that lacks one of the ids. It should confirm that the failure still names the field from the description, which shows the rename did not change how missing views are reported.